MusicInfo.toJson() does not produce valid JSON. Every value except isLocal is wrapped in single quotes with nothing escaped, so any quote or backslash in a song name, singer name or URL breaks the output. albumNames is printed as the array's identity string instead of its names, and null fields come out as the text 'null' in quotes. Anything that parses this string fails or gets wrong data. toJson() should return well-formed JSON: strings double-quoted and escaped, albumNames as a real array, and nulls as JSON null. The set of fields should stay the same.

Right now toJson() builds its result by plain concatenation. isLocal goes in bare, and every other field is placed between single quotes with no escaping. Single quotes are not legal JSON string delimiters, so the output is not standard JSON even when no value contains a quote. Concatenating albumNames gives the array's identity string. Null values become the quoted text 'null'. The doc comment already records these flaws, and it also notes that fields after isCpAuth other than resCode and resMsg are left out. I am keeping that field set, because changing which keys appear is a separate question from producing valid output.

The fix is to route each value through one JSON writer instead of fixing the quoting in place. The class already imports java.util.Arrays. Arrays.toString would give readable names for albumNames, but it would not quote or escape them, and escaping each field by hand at this call site would repeat the same work sixteen times. So I am using a shared JsonHelper singleton, reached through JsonHelper.getInstance(). Its toJson overloads write strings quoted and escaped, arrays as JSON arrays, and null as null. Only the value side changes; the keys and their order stay as they are. isLocal stays bare as before.

Edge cases to handle: null strings and a null albumNames array must become the literal null. Elements inside albumNames that are null also need care. Strings containing double quotes, backslashes, newlines or other control characters need proper escapes. Values such as isCollection and isCpAuth, which were quoted before, should now go through the helper matching their type, so I need to check which overload each field's type resolves to. Other bean classes probably have the same hand-built pattern and may want the same treatment, and the helper itself is new and needs writing with the overloads this method uses. Any consumer that worked around the old single-quoted format also needs a look.

A test should build a MusicInfo with a quote, a backslash and a newline in musicName, some null fields, and an albumNames array with several names. It should then parse toJson() with a standard JSON parser and check that each value round-trips. It should also check that albumNames parses as an array of those names, that nulls are JSON null, and that the key set is exactly the current one.